The shared View binding adapters are hard to read and maintain. Several parameters use opaque, unreadable type names for the long-press callback and the tap-target prompt builder. The tutorial helper chains single-letter builder calls whose meaning cannot be told from the code. Function names are inconsistent: some read like nouns, one has odd casing, and one reuses the platform's `setVisibility` name for an animated variant. The file's Java-facing class name is whatever the compiler picks. I want readable, consistently named adapters and a stable class name, with the same runtime behaviour and the same XML attributes.

Today this file holds the View-level adapters. They cover activated shadow and elevation, the two-way `activated` binding, `goneVisible`, long-press and long-tutorial listeners, a click-to-toggle listener and an animated visibility adapter. `longTutorial` takes a parameter typed as `n.a.a.a.a0.d<n.a.a.a.p>` and calls `Y`, `U`, `O`, `Q`, `V`, `P`, `T`, `R`, `W`, then `a()?.A()`. The long-press adapters take `g.c.a.b.c?`. Nobody can tell from those names what the calls do, and they break as soon as the dependency's surface changes.

The fix is to refer to the types by their real names. The builder is a `PromptOptions<MaterialTapTargetPrompt.Builder>`. The calls become `setTarget`, `setPrimaryText`, background, primary and secondary text colours, focal colour, a `RectanglePromptFocal`, the two typefaces, then `create()?.show()`. The callback becomes `CompletionCallback`. The matching listener class has to move at the same time. It builds `MaterialTapTargetPrompt.Builder` from the dialog, then the fragment, then an Activity context, calls `onComplete()` instead of `a()`, and calls `anchorView.longTutorial(text, host)` instead of a separate `showLongTutorial`. It still does nothing when text is null, and it skips the prompt when no host is found.

For naming I follow the setter convention, because that is how these read from Java. The renames are `setActivatedElevatedShadow`, `setActivatedShadow`, `setActived`, `getActived` (fixing the lowercase), `setGoneVisible`, `setOnLongPress`, `setOnLongTutorial`, `setSelectedStateListener` and `setVisibilityAnimated`. The last matters most. An extension called `setVisibility` taking a Boolean sits right beside the member `setVisibility(int)`, and from Java it looks like the platform call. `observeShowEvent` becomes `dispatchShowEvent`, because it pushes a show or hide into a behavior rather than observing anything. Data binding matches adapters by the attribute strings in the annotations, not by function name, and I leave every attribute string alone, so layouts keep working. Direct Kotlin or Java callers of the renamed functions still need a look, especially whatever calls `observeShowEvent` and `longTutorial`.

I add `@file:JvmName("ViewBindingAdapters")` so the generated class name is chosen on purpose rather than derived from the file name. The sibling binding files get the same treatment so the set stays consistent. One consequence: any Java code referring to the old generated class name will need updating. I considered wrapping the library in a local abstraction instead. That would add a layer for a single call site, so naming the real types directly is simpler.

Edge cases: `activated` and `goneVisible` still treat null as false. The tutorial keeps its fallback order for the host. In the animated-visibility `when (from == to)`, I make the `false` case explicit at the top. Because Kotlin takes the first matching branch, I need to check the rest of that `when` to be sure no later `false` branch is already doing the animation work.

Tests should pin down several things. Each attribute set in XML must still reach the renamed adapter. `activated` must round-trip through the inverse adapter. `goneVisible(null)` must give GONE. `visibilityAnimated` must hide to INVISIBLE and still animate when the state changes. A long press with null text must fire neither the callback nor a prompt. A long press with text must fire `onComplete` once and show a prompt targeted at the anchor view.